The price stepper buttons next to the buy price field misbehave. A price typed as "2." makes plus or minus fail instead of stepping. Prices with several decimals, such as "30000.1234", step wrongly. On devices using a decimal comma, the stepped price comes out as "30000,1234", which the rest of the form cannot read. Plus and minus should reliably change the last digit by one.

Today clickAdd and clickMinus split the trimmed text on the dot. With two parts, they parse the whole string as a Float, add or subtract a unit in the last decimal place, and format it back with String.format and no locale. With one part, they call Integer.valueOf on the whole text. "2." splits into just "2", so Integer.valueOf("2.") throws. A float only holds about seven significant digits, so 30000.1234 cannot be stored exactly, and rounding back to four decimals can land on a neighbour. Formatting with the default locale writes a comma under German, and the price watcher probably expects a dot.

The fix has three parts in both methods. I read prices[0] in the integer branch, switch the arithmetic to double, and format with Locale.US. I keep the existing step-by-last-digit logic rather than rewriting it with BigDecimal, since double has enough precision for these magnitudes. The test should check three things: "2." plus gives "3", "30000.1234" plus gives "30000.1235", and minus under Locale.GERMANY gives back "30000.1234" with a dot. The test must restore the default locale afterwards.